Across the maps code, identifiers that end in "url" are written in lowercase: accessors such as getMapurl, getMapurlBackup and getImageurl, the constant WEB_MARKET_url, the provider's getCustomurlMapsSubject, and a number of fields and local variables. This breaks the camel-case and constant-naming style used everywhere else, so readers and callers have to guess the spelling. Please rename these consistently throughout the model, persistence, downloader, provider, details screen and tests. Nothing a user sees, no stored data and no parsed JSON should change.

In the details fragment, the public constant WEB_MARKET_url mixes an upper-case prefix with a lower-case suffix. The private helper getPromotionurl picks the promotion link, or the default promotion string when no promotions are loaded. The skin preview and the skin install dialog read map.getMapurl(), and loadMap and loadResource read map.getMapurl() and map.getMapurlBackup() into locals named mapurl and zipBackupurl. The same spelling appears in the addon downloader's hasBackupurl, in the gateway's TABLE_KEY_*_url constants and cursor indexes, in the Kotlin SQL entity's imageurl, mapurl and backupMapurl properties, and in the provider method that the browse test calls.

Nothing here is broken at runtime. The cost is readability and discoverability. Someone typing getMapUrl gets a compile error, and it is hard to tell whether "url" is a word or a typo. The fix is a plain rename to Url in camel-case names and URL in constant names, applied to every declaration and call site in one pass.

I considered keeping the old accessors as deprecated aliases next to the new ones. The code offers no reason to do that. Every caller is internal, and several names come from Kotlin properties whose getters follow the property name, so renaming the property gives the new getter directly. Carrying both spellings would keep the ambiguity I am trying to remove. A full rename, with the compiler catching any missed caller, is cleaner.

The edge cases are about what must not move. The gateway's constants change name, but their string values "image_url", "map_url" and "backup_url" stay the same, so the table schema, existing rows and the cursor lookups are untouched. The JSON parser still reads the key url, as the browse test's sample object shows, so renaming the model field must not change which key it reads. I still need to check whether the map model is serialized anywhere by field name, for example by reflection-based JSON or a bundle key derived from the property. If it is, renaming the field could silently change the stored or passed key, and that mapping would have to stay fixed. Control flow in the fragment stays as it is. A null backup URL still ends without a toast, an empty one still shows fleetwood_toast_error_map_download, and any other value retries once through listenerBackupLink. The cache filename is still guessed from the URL with application/zip as the fallback type.

Beyond this file, several other places need the same rename: the map model's fields and getters, including the backup and image variants; FleetwoodSqlMap, where backupMapUrl is filled from model.mapUrlBackup; the gateway's put and read code; FleetwoodAddonDownloader and its hasBackupUrl; the provider's custom-URL subject; and every reader of WEB_MARKET_URL. Resource string names such as fleetwood_url_default_promotion are already lowercase by convention and stay as they are.

Tests should confirm that behaviour is unchanged under the new names. The existing BrowseTest parse assertion should still map the JSON url field onto getMapUrl(). A failed custom-URL list fetched through getCustomUrlMapsSubject should still publish an empty list. It would also help to round-trip a map through the SQL entity and gateway and check that the image, map and backup URLs come back intact, since that proves the column names did not drift.